The gift dialog in the chat room misbehaves around its send countdown and its send callback. When the countdown ends, the send button keeps the last countdown text instead of going back to the normal send label. If the dialog closes while a countdown is running, the timer keeps going. A send result that arrives after the dialog has gone away can crash when it builds the insufficient-balance message. The red-packet dialog has the same late-callback crash. All of these should behave cleanly.

Today `onFinish` of the countdown only sets `countDownTimer` to null, so `mSendButton` keeps the text from the last tick. I want it to show `R.string.send_gift` again. `onDestroy` calls `super.onDestroy()` and clears the gift cache, but it never stops `countDownTimer`. A timer left running after the dialog dies would go on firing ticks, and with my new `onFinish` it would call `getString` and `setText` on a dead dialog. So I cancel the timer in `onDestroy` and null it there. That also keeps `onFinish` from running after destroy.

The send callback in `postSendGiftToOther` calls `getString(R.string.money_not_enough)` when it runs. This class is probably a fragment-based dialog. If it is detached by then, `getString` can throw. I read the string once, before making the request, and the callback only uses that value. I could check whether the dialog is still attached inside the callback, but reading the string early is simpler and keeps the toast. The red-packet dialog's `addRedPkg` callback has the same pattern, so it gets the same fix. `RechargeUtil.toRecharge(getActivity(), false)` may still get a null activity when it runs late, and that still needs a look.

Tests should check three things. The button shows the send label once the countdown finishes. Destroying the dialog mid-countdown stops any more ticks and does not run `onFinish`. A send response that arrives after detach shows the toast without throwing.